The price string put into the payment packet is wrong for some values and some devices. Amounts under one unit come out with no leading zero, like ".50". On devices whose default locale uses a comma, the decimal separator is a comma. The price should always read like "0.50" or "6.00", with a dot.

Right now the price comes from paymentDialogHandler.itemInfo.count divided by 100.0 and is formatted with a DecimalFormat pattern "#.00" using the default locale. The "#" means an integer part of zero is dropped, so 50 becomes ".50". The default locale supplies the separator, so the same order can be sent as "6,00" on some devices. The comment above the line even records both behaviours. Whatever reads this price probably expects a plain dotted decimal, so both cases need fixing in this one spot.

I will change the pattern to "0.00" so the integer digit is always kept. I will also pass DecimalFormatSymbols for Locale.US so the separator is fixed. I am keeping DecimalFormat rather than switching to String.format because the existing call is nearly right already. String.format would also need an explicit locale to avoid the same problem.

A test should check 600 → "6.00", 50 → "0.50" and 0 → "0.00" while the default locale is set to one that uses a comma, such as German. The comment needs updating to match the new behaviour.